The accept method in ParagraphArrayWriter, and several sibling dispatchers, first copy their fields into throwaway locals with meaningless names such as i and cTPImpl, and only then switch on them. This makes simple code harder to read and review. The dispatch should name the fields directly, and behaviour must stay exactly as it is.

Right now accept copies this.kind into i and this.paragraph into cTPImpl. It unboxes the first argument to an int index, which throws on null or on a non-Integer before any array is touched. It then switches on i. Case 0 sets the OMath array, 1 the Del array, 2 the ProofErr array, and anything else the R array, casting obj2 to the matching type. The locals add nothing. The fields are probably final, so reading them directly is equivalent. The odd local names only hide what the switch depends on.

I'll drop the locals and switch on kind, calling the setters on paragraph. The order is unchanged: the unboxing still happens before the switch, so null or wrong-type indexes fail the same way. The same cleanup applies to SheetViewFunction, SheetDataRowFunction, RestrictionRemover2 and RemoveDispatcher. Tests should pin down the case mapping, including the default branch, and the exception on a null index.